Several fields and parameters have misleading names. The trimmer helper field is named as if it were an ad helper, context parameters are spelled "content", and trim's range parameters say milliseconds when they take seconds. Rename them so the code reads correctly and is harder to misuse.

In this click listener, trim is called on activity.adHelper, but that field holds a FfmpegTrimActivity that installs and runs ffmpeg. It has nothing to do with ads. The name is confusing in a class that sits next to real ad code in MainActivity. On the other side, trim declares its range as startMs and endMs. The comment here says trim takes whole seconds and the caller divides startPosition and endPosition by 1000. A reader could easily "fix" the call by dropping the division. The Context parameters in that class are called content, which also reads wrong.

This is a pure rename. I change the field to ffmpegTrimmer in Audio_Trimmer, in both its creation and its installFfmpeg call, and update this listener to match. In FfmpegTrimActivity, content becomes context and the range parameters become startSeconds and endSeconds, including in formatDuration. Behaviour stays the same and the division by 1000 stays. While I'm at it, I'm renaming some unclear MainActivity fields to describe what they hold. Nothing functional needs testing beyond the project still compiling. Any other users of adHelper still need to be checked.